The shared account click listener has fallen out of step with the screens it serves. It still uses old member names on the welcome, settings, account, support, ticket, count, measure, multi-layer and options screens. It calls helpers and validators that are going away and uses an unclear helper class for the settings upload. Its default branch drives a password toggle that has nothing to do with these screens. Each tap should reach the current activity, binding, adapter and network members, with the same visible behaviour. A type outside the known cases should simply do nothing.

Right now this listener switches on a type and casts its target to whatever screen that branch expects. Many branches read members that the other screens no longer expose. The welcome, settings, account, support and ticket fragments hold their activity as `mActivity`, not `activity` or `mainActivity`. `WelcomeFragment` exposes `getDownloadInProgress()` rather than a public field. Several bindings use new view names: `seekBar`, `defaultValueText`, `tvPixelsDistance`, `etDistance`, `rotateRightButton`, and `editSecond` through `editFifth`. The sibling listeners are being moved to the same names, so this file has to follow or it stops compiling.

The view holders are the subtler part. The dropdown, arithmetic-formula and volume holders reached their adapter through an `adapter` field. I'll take it from `getBindingAdapter()` and cast it to `DropdownAdapter` or `FormItemAdapter` instead of keeping a back-reference on each holder. In the dropdown branch I read it once into a local. All the remove, notify and default-promotion steps then work on the same adapter. The order stays the same: read the item, remove it, notify, then check its default flag. If the adapter is empty after that, `showEmptyState` is called. `getBindingAdapter()` can return null for a detached holder, and `getAdapterPosition()` can be -1. That was already possible with the old field and position, but it should be checked.

The settings upload went through `new Thread(new androidx.activity.k_2(importExportFragment, 3))`. It is unclear what that class does, so I'll write the work out in place. The thread builds the payload from the view model and posts it as JSON through `updateAppDeviceSettings`, using a blocking `execute()`. It catches `IOException`, then hides the progress with `runOnUiThread`, so the spinner clears whether or not the request worked. I'm not checking the response code, which matches the old fire-and-forget use. A runtime exception from the payload builder would skip the hide, though, and that still needs a look.

A few calls move to their current equivalents: `LoadingDialogs.showLoading` becomes `AppUtils.showProgressDialog` with an empty title, and `updateContactDetails` becomes `updateUserInfo` with the same arguments. `PhoneValidator.isValidPhone` becomes `Patterns.PHONE`, in both the profile-update check and the error path. That last one can accept or reject different strings than before, so the comments that still name PhoneValidator ought to be reworded. Some targets also change: branch 10 calls `finishWithWelcome`, and branch 11 calls `openGaltaFen`. I need to confirm these match what the screens should now do.

The default branch cast any unknown type to `nb.v_2` and toggled password masking on a text view. That toggle probably belongs to a text-input component and has no place in this switch. Once it is dropped, an unknown type falls out of the switch and does nothing, which matches what the neighbouring listener now says. The unused imports for `PasswordTransformationMethod`, `TextView`, `LoadingDialogs` and `PhoneValidator` go too. `CategoryHolderView` is now imported from `app.holders`.

Tests should pin down a few things. In the dropdown case, removing the default item makes the new first item the default and puts its value in `defaultValueText`. Removing the last item shows the empty state. The ticket form rejects a bad email with the email error before it looks at the phone, and the settings upload hides its progress after a failed request. An out-of-range type should leave everything untouched.